In the local-fun shop search, a search that finds nothing does not behave like a real search. The "没有更多啦" notice appears, but the list goes on showing the shops from the previous search, so they look like results for the new term. Each search should show only its own shops. A search with no hits should leave the list empty and still show the notice. The green mall's product search should behave the same way, with its grid emptied. The screen tests should cover the no-hit case so the stale results cannot come back.

The current screen test runs two searches, "瓷都" and then "电影". It registers a DataSetObserver on the list adapter and waits until the observer has counted one change, then two. After each wait it checks the item count, and after the second search it checks that the only item is 陶溪川电影院. It never tries a term with no hits, and that is the case that goes wrong. The activity probably replaces the list's data only when the server returns shops. For an empty reply it seems to show the "没有更多啦" toast and leave the previous shops in the adapter. Before I change anything I need to confirm where the results callback clears the data, and check the green mall's product search for the same pattern.

The fix belongs in the activity: a new search must reset the displayed data whatever the reply contains. Once that happens, the number of notifyDataSetChanged calls per search is probably no longer exactly one. A clear followed by a fill could notify twice, and an empty reply might notify once or not at all. Counting observer callbacks would tie the test to how the adapter is refreshed rather than to what the user sees. So I will drop the observer and wait on list.getCount() reaching the expected value: 2 for "瓷都", then 1 for "电影".

The no-hit case has a trap. Waiting for a count of 0 could pass before the reply arrives, for example if the list were cleared up front. So the test should first wait for the toast text "没有更多啦" through ShadowToast, which shows the reply has been handled, and then assert that the count is 0. Each tap must come at least a second after the last one, using ShadowSystemClock, so it is not treated as a double tap. I will rename the test, since it now covers every search and not just the second. I will also add a matching green mall test that searches "茶", then "不存在的商品", and expects an empty grid.